The view holder in MatchResultsAdapter still wraps each findViewById call in an explicit (TextView) cast. That cast is redundant and is flagged as a lint warning. The lookups should read cleanly, in line with the same cleanup across the app's other adapters and fragments, with no change in behaviour.

MyViewHolder's constructor takes a ConstraintLayout and looks up tvResultLineOne, tvResultLineTwo and tvResultLineThree. Each lookup is cast to TextView by hand. findViewById is probably generic in the project's SDK level, returning whatever type the assignment target needs. If so, the casts add nothing and lint marks them as redundant. Removing them keeps the same fields and the same IDs, so the runtime result is identical. A wrong view type would still fail with a ClassCastException at the same point.

I'm making the same change in MatchListAdapter, ColorListAdapter and HelpFragment, so the codebase ends up consistent. I'm also folding a needless temporary in AutoSuggestAdapter into a direct return. There is no new behaviour to test. The check is that the project compiles and the lint warning for redundant casts no longer fires on these lines. An existing test that builds the match results list, if there is one, should still pass unchanged.